The term view dialog carries some confusing leftovers that make it hard to maintain. The "previous" handler does a bounds check and then fetches an item only to throw it away. The meaning-label code keeps the number in a variable called rankNum, although it holds the meaning index. The menu code stores "level is not zero" in a flag called wasDropped, which says the opposite of how it is used. I want this cleaned up so the code reads truthfully, with no change in behaviour.

In the previous-term handler, after termBag.index is decremented, there is a block that checks the index against termBag.items.size() and against zero, then calls termBag.items.get(index) and ignores the result. The outer condition already requires index > 0 before the decrement, so afterwards index is at least zero. The lookup has no side effect I can see, and showTerm() follows straight after. I'll delete the block and leave the decrement, showTerm(), and the hide-prev logic exactly as they are.

The other two problems are names. rankNum holds term.meaningIndex and picks one of the lbl_term_meaning_i through iv images, so meaningIndex is the honest name. The chain stays the same: 0 and anything from 5 up clear the image, and 1 to 4 set a label. wasDropped is computed as schedule.level != 0 and controls whether miDisable is shown. Read literally, the name suggests the item is dropped, but it is true exactly when the term is not disabled. Renaming it to notDisabled makes the visibility call self-explanatory. I considered inverting the boolean to read "isDisabled" and negating it at the call site, but that touches the logic for no gain. A straight rename keeps the expression identical.

Since behaviour must not move, a test should pin down three things. Stepping back to the first term still hides prev. The label for meaning indices 0 through 5 is unchanged. miDisable shows only for a nonzero level, and miAdd and miRemove still follow isReviewable().